The collection-recipe fragment in the proved-recipe feature calls members whose names say nothing about their purpose: n(), v(), ToastUtils.s, srl.u(), srl.F, a state flag w, a lifecycle event from c.d.a.e.b_2, and a refresh-layout type imported as a.i. These names are hard to read and probably don't match the public APIs of the fragment, SmartRefreshLayout, RxLifecycle and the toast utility. The fragment should use the proper public names so it is readable and matches its sibling fragments. Its behaviour must stay the same: unfavouriting, refresh, paging, item clicks and search.

Today the fragment works through a set of short names I can't read at a glance. n() is used to check the host activity and to reach the input method service and current focus. v() supplies the context for inflating the empty view, building the LinearLayoutManager, and starting RecipeDetailActivity, RecipeEvaluateListActivity and RecipeUsageRecordActivity. On the SmartRefreshLayout, F registers the refresh listener and u() ends a refresh, gated on getState().w. The unfavourite request is bound to c.d.a.e.b_2.DESTROY_VIEW, and onRefresh takes a parameter of type i. Why these names exist is unclear, but each usage tells me what the real call has to be.

The need is plain: the fragment should use the names the platform and libraries actually expose. From how they are used, n() is getActivity() and v() is getContext(). On the refresh layout, F is setOnRefreshListener, u() is finishRefresh(), and the w flag on the state is isOpening. The i parameter is RefreshLayout from the api package. ToastUtils.s is showShort, and b_2.DESTROY_VIEW is FragmentEvent.DESTROY_VIEW from rxlifecycle2. The sibling fragments (usage record, personal recipe, commonly used) get the same treatment at the same time, so I keep the naming consistent with them. That means bindUntilEvent with FragmentEvent, setOnRefreshListener, finishRefresh, isOpening and showShort.

I'm doing a one-for-one rename and not reworking anything. The code suggests tempting side-cleanups, like replacing the remaining numeric case labels in onItemChildClick or restructuring the lifecycle binding. Any of those would mix a behaviour change into what should be a pure readability fix. Keeping each call site's logic intact means a reviewer only has to confirm that every old name maps to the right public one.

Some details have to come through unchanged. The Spacer event is still posted only when the host activity is a ProvedRecipeActivity. Because instanceof is false for null, a detached fragment still posts nothing. In onComplete of the list load, the srl null check has to stay. Once onDestroyView has unbound the views, srl is null, so finishRefresh() must only run when srl is non-null and the state's isOpening flag is set. The sourceType rule stays as it is: "history" or "usual" map to 11, and everything else, including a null ptype, maps to 22. Code comments that mention n() need updating too, so they describe getActivity() rather than a name that no longer appears.

Beyond this fragment, the other fragments in the feature need the same renames. That includes setArguments, the EventBus getDefault/register/unregister/post calls, onDestroyView and bindToLifecycle. Any remaining fragment that still imports a.i or b_2 probably needs a look as well, so the feature doesn't end up half converted.

A test should pin down the behaviour the rename must not disturb. A successful unfavourite should remove the item at the given position and post a Spacer only under a ProvedRecipeActivity host. A pull-to-refresh should reset the page index to 1 and reload, and the refresh should be finished only while the layout reports isOpening. Item clicks should open the detail screen with source type 11 or 22 according to ptype. The search IME action should read the keyword and restart from page 1.